Every fragment that builds a ConfirmDialog sets dismissibility through a builder method named `setCancelable2`. The odd numbered name reads like a leftover, and it makes call sites harder to understand. Callers should set it through `setCancelable` on `ConfirmDialog.Builder`, the name Android developers expect. Each dialog must stay exactly as cancelable or non-cancelable as it is today.

In this fragment, three dialogs call `builder.setCancelable2(...)`. `showDateContinueDialog` and the goods-delete confirm pass `true`. The dialog whose only button is labelled "还原" passes `false`, so it can be closed only through that button. The same call appears across many other fragments, including FastInStorageNewFragment, PickingOneOrderNewFragment and GoodDownUpNewFragment. Most pass literals. GoodDownUpNewFragment passes the expression `cancelable || !isLastRecord`. The "2" suffix is unclear, and a normal `setCancelable` is what a reader looks for. I'm making this a rename rather than keeping both names with one delegating to the other, so that only one spelling remains.

The builder itself needs a look. Any existing `setCancelable` there may differ in signature or behaviour, and I have to confirm it doesn't clash or change semantics. Every caller has to move together, including fragments not open here. Each argument carries over unchanged, so the true/false cases keep their current behaviour. A test should check that a dialog built with `setCancelable(false)` stays open on back press and outside touch, that one built with `true` dismisses, and that in both cases the dismiss listener still clears `currentDialog`.